When the gateway upgrade view removes stale sub-device entries, it decides which entries to keep by their device state. That is the wrong criterion. Entries whose upgrade device type is 7 should be kept, and the others deleted. Today the wrong entries can vanish from the upgrade list or linger in it.

In GatewayUpgradeDevice3, the method walks the given list of keys and looks up each one in upgradeSubDevices. It calls tryDeleteCurrentItem on any entry whose getDeviceState() is not 7, then notifies the parent once if anything was deleted. The value 7 is meant to mark a kind of upgrade entry, not a runtime state. Comparing it against getDeviceState() means an entry is kept or dropped depending on whatever state it happens to be in. The fix is to compare getUpgradeDeviceType() against 7 and to update the comment to match. The null checks, the early return and the single parent notification stay as they are.

I still need to confirm that getUpgradeDeviceType exists on BaseDevice for every subclass that can end up in upgradeSubDevices, and that its default is not 7. Related files probably need the same state-to-type correction. A test should set up entries with type 7 and a state other than 7, plus entries with another type and state 7. It should then check that only the type-7 entries survive and that the parent is notified only when something was removed.